The redesigned Your Home upsell screen can't get its data binding from the main binder mapper. Its layout, yourhomeupsell_v2, is not registered there. So when the screen inflates that layout through data binding, no binding class comes back, and the tag for the layout can't be resolved to a layout id. The V2 upsell screen needs to inflate and bind like every other layout this mapper handles, so that its location-search, address-search and sign-in buttons work. The original upsell layout is handled separately and is not part of this.

Today this mapper maps each known layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant to build the matching binding implementation after checking the view's tag, and its sKeys table turns tag strings like "layout/bottom_sheet_fragment_0" back into layout ids. R.layout.yourhomeupsell_v2 appears in none of these places. A request to bind it probably finds no internal id and yields no binding. The fragment then fails as soon as it touches the binding, and a lookup by its tag gets no layout id either.

I'll follow the pattern the mapper already uses. I'll give the layout its own internal constant, LAYOUT_YOURHOMEUPSELLV2, taking the next value after LAYOUT_BOTTOMSHEETFRAGMENT's 1281. I'll register it in the lookup, add a case that returns YourhomeupsellV2BindingImpl from the claimhome databinding package when the tag is "layout/yourhomeupsell_v2_0", and add the tag to sKeys. Like its neighbours, the case throws IllegalArgumentException naming yourhomeupsell_v2 and the tag it received when the tag doesn't match. The old upsell layout is instead being wired into the older library's mapper, the one the older DataBindingUtil loads. V2 belongs here because that older mapper serves the old data-binding path. The SparseIntArray's initial size of 37 is only a starting capacity, so I leave it as is. Where the new case sits in the switch doesn't matter.

I still need to confirm that YourhomeupsellV2BindingImpl exists under that package with a (component, view) constructor, and that the layout's root tag really is yourhomeupsell_v2_0. A test should pin down three things: binding a view whose tag is "layout/yourhomeupsell_v2_0" returns a YourhomeupsellV2BindingImpl, a mismatched tag throws the expected message, and looking up the tag string returns R.layout.yourhomeupsell_v2.